The home screen's debug logging goes through a helper whose name, a_2.a.a, is unclear and gives no filtering or tagging. Progress-bar state changes and other dashboard events should be logged through the project's standard Timber logging, so developers can read and filter them consistently.

Today, emit in HashingProgressCollector logs "circularProgressBar = $value" through a_2.a.a. The same call appears in the other home collectors and in HashingStarter. Then, depending on the boolean, it hides or shows the progress bars. It also reports the change to firebaseAnalytics, and that stays as it is. The logging helper is opaque. I want every one of these call sites on one logger, Timber at debug level, so the output carries tags and can be turned off in release trees.

In this file the fix is small: swap the nf.a_2 import for timber.log.Timber and call Timber.d with the same message text. The sibling collectors and HashingStarter get the same swap at the same time, so the old helper can probably go. Timber only writes output once a tree is planted, and I still need to check where that happens. There is no real behaviour to test here. A check should only confirm that the progress bars are still hidden for true and shown for false.